Screens need to read a number typed into a field without failing on empty or non-numeric text. Exact decimal amounts should display with the same grouping as plain numbers, and image file reads and writes must run off the main thread under the screen's job.

AppUtils already formats a double with grouping and up to two decimals, and it has runTask for starting coroutines. Callers now reach into these pieces directly. Exact BigDecimal amounts would have to go through a double, which can lose precision, so I want a BigDecimal overload. It uses the same "#,##0.##" pattern with US symbols, which keeps separators stable whatever the device locale. For field input I want a helper that returns null instead of throwing. I base it on Kotlin's toDoubleOrNull over String.valueOf of the text, so "2.5" gives 2.5 and "" or "abc" give null. A comma decimal such as "1,5" will also give null. Whether inputs like "NaN" should be accepted still needs a look.

The fragments now keep a Job as their scope, so the background launcher takes a CoroutineContext. It builds a scope from Dispatchers.IO plus that context and hands the block to runTask. Cancelling the screen's job should then cancel the file work too, which is probably better than a free-standing IO scope. Tests should pin down the parse cases above. They should also check that 1234567.891 formats as "1,234,567.89", and that cancelling the parent job stops a background block.